When the storage permission request is dismissed or cancelled, the platform hands back an empty result. The app treats that as a grant and opens the picker without permission. An empty answer should count as a refusal, and the start-screen test should cover this.

In the start-and-pick test, tapping the horizontal mode button without the storage permission starts a REQUEST_PERMISSIONS activity, and after that no other activity is started. What the test never does is answer that request. A cancelled request comes back with no permissions and no grant results. The callback in PermissionHelper checks `result.values.all { it }`, and that is true for an empty map, so `onGranted()` runs and the picker would open. I fix the helper by also requiring `result.isNotEmpty()`. That is narrower than restructuring the callback, and an explicit denial still fails the check as before.

In the test, right after the request is asserted, I call `onRequestPermissionsResult` with the last requested permission's request code and empty arrays. I idle the main looper so any posted callback runs, then assert that no activity was started. After that the existing grant-and-click path checks that a real grant still proceeds.